The J7 journey test covers opening a character card from discover, starting a chat, going to the author page and opening feedback. On the author page it only checks that the right author uid was passed before going back. It never checks what a visitor can do with that author's public characters. A visitor should be able to long-press one of the author's characters there and get a menu with share and report options, 分享 and 举报. The test should cover this so that a regression in the visitor menu on someone else's page gets caught.

Today the test taps the author name 山月 on the card and waits for a route starting with mineStandalone. It asserts that the authorUid argument is "10001", then pops the back stack and waits to be back on roleInfoCard. Nothing checks that the author's characters load on that page or that they respond to a visitor. The Mine work elsewhere adds a long-press action sheet on character cards, with pin for the owner and share for the owner. The visitor side of that sheet has no coverage.

I'll add a visitor check between the uid assertion and the pop. First I wait until the seeded character intro "古风书生，代写家书" appears, checking the unmerged tree because the text sits inside a card. The intro text alone may match several nodes, such as the text leaf and its merged parent. So I select the node that has that text and also defines the OnLongClick semantics action, and invoke the action directly. That is the same approach MineJobTest takes in its longPressCard helper, and it avoids a gesture-based long press, which is fragile under Robolectric. Then I wait until both "分享" and "举报" are shown.

I am checking that both labels are present, not that owner items like 置顶 are absent. Absence would be a stronger check, but I'm not sure how the sheet renders for visitors, so that still needs a look. The waits go through AppSession.awaitUntil, matching the rest of this test. The class doc comment should say that a visitor may share the author's characters. New imports are needed for SemanticsActions, SemanticsMatcher, hasText and performSemanticsAction. The pop back to the card afterwards stays as it is. The opened menu probably doesn't block navController.popBackStack, but that is worth confirming.